The Robolectric startup harness opens the device-id preferences with a bare 0 as the mode. Readers have to know that 0 means private mode, and lint flags it. Code elsewhere has the same problem with raw SDK version numbers. The mode should be stated by name so its intent is obvious, with no change in behavior.

In AppStart, when the start.user system property is anything other than "new", the harness writes that user into device_id.xml under the key device_id. It sets app.myUserId and then joins on the given port. The call getSharedPreferences("device_id.xml", 0) works, but the 0 is a magic number. Context.MODE_PRIVATE has that same value, so putting the named constant in its place keeps behavior the same and makes the intent readable. Android's own constant is better than a local one because it is what readers and lint expect. The only other thing needed is an import of android.content.Context, since the file has not used it yet.

This belongs with the same cleanup in LoginActivity and MainActivity, where raw SDK_INT comparisons become Build.VERSION_CODES names. No test change is needed. The existing startup path should still store the device id and join as before, which any harness run that sets start.user to something other than "new" already covers.